The vendor-details success callback in BookNowActivity names its Retrofit response parameter `response2`. That name is unclear and makes the 201 logout check harder to read. The parameter should get a plain, descriptive name so the callback reads clearly, with behaviour left exactly as it is.

In BookNowActivity, the `success` callback of `getVendorDetails` takes the parsed `VendorDetailsResponse` and a Retrofit `Response` called `response2`. It uses that parameter once, to check whether the HTTP status is 201. If it is, the callback calls `Utility.doLogout`. Otherwise it goes on to check whether the body status is "fail". The trailing digit suggests a second response that doesn't exist in this scope, and readers have to stop to work out what it means. Renaming it to `response` fixes that. Sibling activities are getting the same treatment for names like `str`, `p1` and `aa`.

This is a local rename only. The parameter is used in the signature and in the status check, so those are the two places to update. Before I rename, I need to make sure no enclosing-scope variable named `response` is being relied on inside this anonymous class, because the new name would shadow it. Nothing observable changes. The 201 path still logs out without hiding the progress dialog, and I'm leaving that as it is. A test only needs to confirm that a 201 still triggers logout and that a "fail" body still hides the dialog.